The settings view model factory, and several sibling view model factories and receiver members injectors, have provider fields and a get() or injectMembers() that read them, but nothing ever fills those fields. The code that builds the dependency graph cannot hand its providers to these classes, so creating the settings screen's view model either fails to compile or fails at runtime on an unset provider. Each of these classes should be able to take all of its providers when it is created, so the settings screen and the others get their dependencies as intended.

Right now SettingsViewModel_Factory declares one private Provider field per dependency: application, preferences, database, widget updater, group, user data, event and analytics managers, sound player, event bus, billing, OS calendar, calendar sync, the retrying API repository, contacts, weather, badge, Google Tasks and calendar account sync. Its get() reads every one of them to build a new SettingsViewModel. Nothing assigns those fields, though. Java's implicit no-argument constructor leaves them null. Any caller that tries to pass providers in will not compile, and the first get() on an empty factory will throw. The same gap shows up in EventViewModel_Factory, UserDataViewModel_Factory, LoginStatusViewModel_Factory, VeltazaBusinessViewModel_Factory and the BootReceiver, VeltazaReminderReceiver and CalendarReminderReceiver members injectors, so I am fixing them together.

The simplest fix is a public constructor that takes each provider and assigns it straight to its field, with no other logic. I considered static create methods or setters. A constructor matches how the rest of the generated-style code is built, and it fills every field in one step. I leave get() alone. Its comment says arguments follow the view model constructor's parameter order, not the field order, and a failing provider stops the later ones from being asked. Nothing about that needs to change here.

The risk is parameter order. The factory takes several providers of related manager types, and a caller that passes them in the wrong slot can still compile wherever two parameters share a type. I still need to check the graph-building code that constructs these factories and confirm it matches each parameter list exactly. A test should build the factory with distinct stub providers and call get(). It should then check that each view model dependency comes from the intended provider, that a fresh instance comes back on every call, and that a throwing provider stops the later ones from being asked.